The event list misbehaves when loads overlap or fail. If I change the date, sort or customer filter quickly, or pull to refresh while another load is still running, an older response can arrive last and overwrite the list with stale events. The pull-to-refresh spinner can also stay spinning when a normal load starts during a swipe. When a normal load fails, the loading row stays on screen forever and no message appears. I want the list to always show the result of the most recent request, the spinner to stop properly, and a failed load to show the error text and an empty list.

Right now `selectFromServer` stores each new request in `mWebService` and just replaces the reference, so the previous request keeps running. Its `success` and `error` callbacks post to the UI thread with no check, so whichever response lands last wins, even if it belongs to an older date or sort. A normal load clears the rows and inserts the null loading row, but only a swipe load ever calls `setRefreshing(false)`. A swipe that is overtaken by a normal load therefore leaves the spinner running. The `error` callback does nothing unless the load was a swipe, so a failed normal load leaves the null loading row in place with no feedback.

I will cancel the previous `mWebService` before starting a new one, and I also need a guard, because cancellation may not stop a callback that is already queued on the UI thread. An incrementing `mListRequestId` captured as `requestId` does that cheaply. Each callback returns early unless its id is still the current one. Comparing the `mWebService` reference instead would be fragile, since it is assigned only after `Event.select` returns. A normal load now stops the spinner when it starts, because any swipe in progress is about to be superseded. On a non-swipe error I show the text through `Utility.showToast` and replace the rows with a `new Event()`, which is probably what the adapter renders as the empty row. I should confirm that against the adapter's view-type logic. A swipe error still keeps the current rows.

Tests should cover these cases. Two overlapping loads must leave only the second result in the list. A swipe followed by a normal load must stop the spinner. A normal-load error must show the toast and a single empty row. A cancelled request's late callback must change nothing.